The chat controllers and call handlers still import AppConfig from an outdated package, and the error-logging paths go through an unclearly named one-letter helper on v_2. This file should point to the current config class and use the consolidated exception-formatting helper, so the code builds and logs consistently.

TvChatController imports AppConfig from app.config. Other files are moving to config.AppConfig, and some already import it from there, so this import has to follow. The catch block around the RealNameDialog setup logs through v_2.d(e, StringBuilder). The sibling controllers and handlers call v_2.b or v_2.d for what looks like the same job: appending the exception to a prefixed message. They are converging on a single v_2.format with the same arguments. I'll switch this call to format too, instead of keeping a separate one-letter variant here.

Behaviour should stay as it is. The log prefix "RealNameDialog error:" is unchanged, and the handler still returns true even when building or showing the dialog throws. I still need to check that any AppConfig members this file uses exist under the same names in config.AppConfig, since other files are renaming fields. A compile, plus a test that forces the dialog path to throw, would confirm the message is logged and true is returned.